When the shared-login screen comes back to the foreground, it freezes. Every time it resumes, it asks the companion app for its current session again, and that lookup can wait on the companion's provider for up to seconds. All of that waiting happens on the UI thread, so the screen hangs and risks an ANR. The screen should resume immediately and show the refreshed session once it arrives. If the companion's user has signed out in the meantime, the screen should still fall back to switching user, just without the freeze.

Right now onResume calls SharedLoginInfoReader.readSharedLoginInfo directly. If it gets info back, it calls model.setSharedLoginInfo and binding.invalidateAll by hand, because the setter does not notify. If it gets null, it sets RESULT_CHOISE_SWITCH_USER and finishes. The read goes through the other app's content provider and can block for up to seconds. Running it on the main thread inside onResume is what causes the freeze.

My plan is to submit the read as a Callable to the application's shared executor, WTalkApplication.getWTalkContext().getExecutorService(). I'm assuming it returns a listening executor, which the ListenableFuture assignment needs, though that still needs a look. I'll attach the result with Futures.addCallback on GuiThreadExecutor, so the model update, the binding refresh, setResult and finish all still happen on the main thread where they belong. The success branch keeps the existing logic unchanged. For failure, I'll log with Timber.wtf and leave the screen as it is. I could block on a timeout instead, but that would still stall the UI, so a callback is the better fit.

There are edge cases. The callback can arrive after the activity has paused again or is already finishing. Several resumes can also queue several reads, and their results may land out of order. The callable captures the activity as its Context for the duration of the read.

For tests, I'll pull the companion setup out into helpers. Then I'll add a provider that returns a null cursor to stand in for a signed-out companion. The test should assert that setup returns within a few seconds, and that the activity eventually finishes with RESULT_CHOISE_SWITCH_USER. The existing continue-as-user test should keep passing with the user name appearing asynchronously.